The ID detector fragment still uses the opaque single-letter size-selector calls (f, e, i, h, a, k) and a free-function opacity helper. The face detector screens now read clearly, using named selector methods and extension-style bitmap helpers. The ID detector should follow the same conventions, with no change in camera size filtering or in how the disabled capture button looks, so the screens stay consistent and easy to read.

The aspect-size selector builds a combined SizeSelectors filter with the letters f, e, i, h, a and k. The base face detector fragment maps f(1080), e(1080), i(400) and h(400) to maxWidth, maxHeight, minWidth and minHeight, and already combines them with and. So here f(2048) and e(2048) are the width and height caps, and i(800) and h(800) are the floors. a is probably the combining and. k probably ends the chain by picking the biggest size. The face screen ends with smallest, and biggest seems right for an ID document, but I should check k before trusting that. The limits of 2048 and 800 and the 0.2f aspect-ratio tolerance stay exactly as they are.

The disabled capture image still calls changeOpacity(bitmap, 50) as a free function. FaceDetectorFragment now calls it as an extension on the bitmap, so I'll use the same form with the same value of 50. The enabled image already comes from resources.getBitmap. I still need to confirm that the extension changeOpacity exists and that the old function is gone. A test should check that the chosen preview size falls within 800–2048 on each side, stays within 0.2 of the screen ratio, and is the largest size that qualifies. It should also check that the disabled image is a 50-opacity copy of the enabled one.